The account tab test never checks the day's pop-up message the way a user sees it. Before opening the tab, it blanks the picture URL of the first home push in the fake server's data. That sends the app down the path where a push without a picture is marked seen but never shown. As a result, the test can't catch a broken pop-up, such as a dialog that never opens or an image that never loads. The test should leave the push data alone. It should confirm that the pop-up dialog is showing with its picture loaded, and that the right push is marked as seen.

Today the test logs in and fetches the first entry of `homePushes` through `server().data()`. It saves its `imgurl`, sets it to an empty string, launches `UserHomeActivity`, and restores the URL afterwards. The comment explains why: pushes without a picture are marked seen without being shown, because the picture is the pop-up. So the `isPullID("9001")` and `isPullID("9002")` assertions only exercise the bookkeeping. The dialog and its image loading never run under the test. The blanking was probably a workaround for the picture not loading, or the dialog misbehaving, in the Robolectric setup. Other parts of the project likely need to make that path work, and I still need to look at how the test support serves the image.

I'll stop changing the fixture. After `run(3)`, when the balance fields are already asserted, I'll take `ShadowDialog.getLatestDialog()`. I'll assert that it `isShowing()` and that its `ImageView` at `R.id.pushImage` has a non-null drawable. I prefer this to keeping the blank-URL path and adding a separate test for the dialog: the real data already carries a picture, so one launch covers both the display and the seen-marking. Checking the drawable, not just that the dialog exists, is the part that proves the picture actually arrived. The seen/unseen assertions stay as they are, so the test still pins that only the first unseen push for this number is consumed.

There are some edge cases. If no dialog was created at all, `getLatestDialog()` returns null and the test fails with a null pointer exception rather than a clear message. That is acceptable, but an explicit `assertNotNull` on the dialog might read better. The image may load asynchronously, so the assertion relies on `run(3)` having driven the looper far enough. If that proves flaky, the run count is the first thing to revisit.

With the fixture no longer touched, the static import of `server` and the Gson `JsonObject` import become unused and should go. I need new imports for `Dialog`, `ImageView`, `ShadowDialog` and `assertNotNull`. The comment should also say that the pop-up is shown by its picture.